The protobuf-lite message classes in this module, including UpdateUserCallStyleResp_4109, are cluttered with explicit casts that the types already guarantee. Examples are casts on the result of parseFrom and parseDelimitedFrom, on createBuilder in newBuilder(prototype), on this.instance inside the Builder, and around the merge chain in the result field's merge logic. The casts make the classes hard to read and review, and they hide the real type flow. I want these classes cleaned so they read as ordinary generic code, with behaviour and public signatures exactly as they are now.

In this class, every static parse entry point wraps the call to the inherited GeneratedMessageLite helper in a cast to UpdateUserCallStyleResp_4109. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without a registry, and both parseDelimitedFrom variants. newBuilder(prototype) casts the return of DEFAULT_INSTANCE.createBuilder to the nested Builder. Inside the Builder, each accessor and mutator casts this.instance back to the outer message before calling hasResult, getResult, getReturnStr, getReturnStrBytes, or the static setResultOf, mergeResultInto, clearResultOf, setReturnStrOf, setReturnStrBytesOf and clearReturnStrOf helpers. The result merge does a double cast: it casts to result.Builder after mergeFrom and to result after buildPartial.

The class extends GeneratedMessageLite parameterised by itself and its Builder, so I expect the generic signatures to already return the right types. The static parse helpers probably take a type parameter bound to the message type and return that type when passed DEFAULT_INSTANCE. createBuilder should return the BuilderType parameter. In the Builder, this.instance should be typed as MessageType. All the casts are therefore redundant. The same reasoning should cover result.newBuilder(...).mergeFrom(value).buildPartial(), provided result's builder is also declared with its own generic parameters. I should confirm that in the result class before removing those casts, because the whole cleanup assumes generic signatures.

I am removing the casts rather than rewriting the methods some other way, such as delegating to a shared parser instance or reworking the Builder. Removing casts leaves the bytecode-level behaviour effectively the same: the compiler inserts the same checkcast where erasure needs it. The public API also stays the same. Anything larger would turn a readability cleanup into a behavioural change on wire-format code, which I don't want.

The edge cases are all compile-time ones. If any helper turns out to return a raw or wildcard type, dropping the cast will fail to compile instead of misbehaving, so the build itself is the check. The merge path has to keep its branch exactly as written. When result_ is null or equal to result.getDefaultInstance(), the incoming value is assigned directly. Otherwise the existing value is merged with the new one. bitField0_ is set afterwards either way. setResult(result.Builder) still calls build(), not buildPartial(), so required-field checking on that path is unchanged.

Sibling message classes carry the same pattern, for example SayHelloContentResp_4127, SendPaySquareCheckResp_23888 and UserBeforehandResp_4122. In UserBeforehandResp_4122 there are also casts on list get(index) calls. I'll apply the same cleanup to them so the module stays consistent. SayHelloContentResp_4127 and UserBeforehandResp_4122 call GeneratedMessageLite.parseFrom explicitly, while this one, like SendPaySquareCheckResp_23888, calls the inherited static unqualified. Both forms should resolve to the same helper, so I'll keep each file's existing qualification style and not churn it.

For tests, a round-trip is enough. Serialise a message with result and returnStr set, then parse it back through each parseFrom overload and through parseDelimitedFrom, and check equality. Check that newBuilder(prototype) copies fields. Check that mergeResult on an unset field takes the value directly, and on a set field merges the two. Check that clearResult and clearReturnStr reset hasResult and the string. These pin down that the cast removal changed nothing observable.